The ship manager has two problems. If a ship-id-by-MMSI reply has no parseable "id" (for example, an unknown MMSI), no handler is called, so the caller waits forever. The ship-to-port distance request formats coordinates with %f in the device's default locale, so a comma locale such as German sends "120,310000". The server then misreads or rejects the request. Every lookup should get a reply, with an empty id when none is found, and coordinates should always go out with a decimal point.

In the reply parser, the handler call `mHandlerMap.get(mid).process(mid, _shipid)` sits inside the try, after the `get("id").getAsString()` line. When the JSON has no "id", that line throws, the catch swallows the exception, and the handler is skipped. The registered listener never learns the lookup finished. I'm moving the call out of the try so it always runs, and `_shipid` stays empty when parsing fails. One edge case changes with this: a missing handler for `mid` used to be swallowed and would now throw. That only matters if callers can hit this path without registering a handler, which still needs a look. A test should register a handler for 265, ask for an unknown MMSI, and check for exactly one reply with `getShipIdByMMSI()` returning "".

For the distance request, the cause is `String.format` using `Locale.getDefault()`. I'll pass `Locale.US` explicitly rather than hand-formatting doubles, because it keeps six decimals and the existing format string. The AIS manager builds the same 264 request and the area-extent requests with %f, so those need the same fix. The test should set `Locale.GERMANY`, send the request, check that the reply's `eid` is 0, and restore the old locale afterwards.